In the edge envelope adapter's toJson, the local holding the adapter resolved for the payload's runtime class is called `type`. The name suggests a class or type token, which misleads readers. It should be renamed to say what it actually holds, with behavior left unchanged.

Right now toJson resolves a JsonAdapter from `value?.data?.javaClass` through `moshi.adapter<Any>` and stores it in a variable named `type`. Later, inside the `message.data?.let` block, after writing the data field name, it calls `type?.toJson(writer, data)`. The value is an adapter and not a type, so the name makes the serialization call read oddly, and anyone skimming could take it for a Class or Type. I'm renaming it to `dataAdapter`, which matches the existing comment saying the data adapter is resolved from the payload's runtime class.

This is purely a rename. Resolution, nullability and the null-safe call all stay the same, so the empty-object case for a null envelope and the skipped data key are unaffected. The variable is local, so only its declaration and its one use need updating. The existing serialization tests should still pass without changes, and no new test is needed.